When a user deletes an invoice list, the background cloud sync sometimes uploads the wrong history record, or none at all. The deleted item's details can be missed or mismatched if the user picks another item, or the selection is cleared, before the background work runs. The deletion history sent to the cloud should always describe the item that was actually deleted.

Right now the click handler saves the record, marks the items deleted, and then hands a Runnable to activity.executor. Inside that Runnable, after CloudSync.deleteItem and markInvoiceSynced, it reads activity.selectedItem again to build the history JSON, set the data ID on the InvoiceTable, and call markRecordSynced. That field is shared mutable activity state. By the time the executor runs, the user may have selected something else, or the activity may have set it to null. The upload would then describe the wrong record, or the null check would skip the history upload with no sign that anything went wrong. Even between the null check and the later .id reads, the value could change.

The fix is to capture activity.selectedItem into a final local before the Runnable is created, on the same thread that just saved it, and use only that local in the background code. Adding synchronization on the field would be heavier and still would not pin down which item was meant. The null check stays, because the selection can still be null when the handler runs. A test should change activity.selectedItem after the click, before the executor runs, and check that saveTable and markRecordSynced still get the original record's id.